The outlet edit screen has several rough edges. Tapping the add/update button before any price tag has been picked can crash the screen. A database connection is opened even when nothing gets saved, and the edit path never releases it. The map is only resumed once during setup and is never paused or destroyed with the activity, so it keeps running in the background and can leak. Users also cannot drag a placed marker to fine-tune the outlet location. The screen should handle all of these cleanly, prompting for a price tag instead of crashing.

Today `addUpdateBtn` reads the form fields, creates a `UserDb` and immediately calls `getWritableDatabase()` into `sqLiteDatabase`. Only then does it check the price tag with `spinnerSelectedText.trim().equals("Select Price Tag")`. The doc comment admits the assumption: the spinner listener "must have fired before this runs". If it has not, `spinnerSelectedText` is still null and `trim()` throws. That is the crash. The comment near the check also notes that `priceTag` has no "Select Price Tag" entry, so the null case is the one that actually matters.

The fix for the crash is a null guard in that same condition, so a missing selection falls into the existing else path that asks the user to pick one. I will rewrite the doc comment to describe that behaviour rather than a precondition. I prefer this to forcing the listener to fire or seeding `spinnerSelectedText` with a default. A default would quietly save a price tag the user never chose.

On the database, opening a writable handle before validation means the open is wasted whenever the check fails or the outlet code is missing. I will move `getWritableDatabase()` into the insert branch, right before `insertNewOutlets`, because that is the only place `sqLiteDatabase` is passed in. The edit branch writes through its own `db` handle, so it probably opens its own connection. In that branch I will call `userDb.close()` after `insertAvtivityLog` and before `finish()`, so the helper is released before the activity goes away. The insert branch still needs a look to see whether it closes its connection the same way. I will not touch it blindly.

For the map, `mapView.onCreate` and `onResume` are only called inside the `gMap == null` setup path. The comment there says no other lifecycle call is forwarded to the view, and that is exactly the problem: the map is never paused when the activity is backgrounded and never destroyed. I will override `onResume`, `onPause` and `onDestroy` and forward each one to `mapView`. `onPause` and `onDestroy` call the view before `super`, the usual ordering for MapView. The stale comment goes. The setup-time `onResume` stays so the first render still works. `mapView` is probably assigned in `onCreate`, so it should be non-null by the time these overrides run, but I need to confirm that. If any path can leave it null, the overrides would throw.

Both marker sites, the one placed from the loaded latitude/longitude and the one added on map click, become `draggable(true)` so a pin can be nudged instead of re-tapped. Today `Lat`/`Lon` are only updated from the click listener. Whether a drag should also update them, via a marker drag listener, still needs a look before this counts as a complete workflow. The save comment says Lat/Lon come from the map-selected position.

A test should cover pressing the button with `spinnerSelectedText` still null: no exception, the select-price-tag prompt shown, and no database opened. It should also check that a valid edit reaches `finish()` with the helper closed, and that a valid insert still calls `insertNewOutlets` with a writable database. On the map side, an instrumented test should take the activity through pause, resume and destroy and confirm the MapView gets each call without crashing, including the extra resume during first setup.